The one-time offer screen needs a working countdown. Its timer reads the offer end time and the current time through date and duration types with unclear names. It should use the project's standard threeten date-time types instead. It should show a minutes-and-seconds countdown that starts just under an hour when the offer ends an hour from now. When no end time is stored, it should stay quiet rather than fail.

Right now `ElapsedTimerJob.run` takes an end time from `AppConfigRepository` and a start time from helpers whose names say nothing (`i_2.q()`, `p`, `u`, `f_2.a`, `l_2.A`, `l_2.C`). It loops while the current time is before the end. On each pass it adds one second to its own clock value, works out the span to the end, and turns that span into milliseconds, then whole seconds. It passes the result to `DateUtils.formatElapsedTime`, emits it on `owner.elapsed`, and waits a second. The logic is sound, but nothing can be read or checked against the stored `LocalDateTime` end time the rest of the app now uses.

I'll keep the same loop shape and rewrite it with threeten: `LocalDateTime.now()`, `isBefore`, `plusSeconds(1L)`, `Duration.between`, and `Jdk8Methods.safeMultiply`/`safeAdd`. Inside the sum, `seconds` times 1000 plus `nano / 1000000` widened to Long. The end time now comes from an accessor that can return null. I fall back to now, so the loop condition is false at once and nothing is emitted. A past end time does the same. Because the clock advances before the span is computed, an end time one hour ahead should first show "59:" something, and a test should pin that on the offer page's subtitle.